The view models and UI state classes behind the Liuk practice, mock exam and review screens now use different names for their state flows, context, repository and several state fields, and the mock exam state class itself has a new name. The callback adapter that dispatches UI events still uses the old names, so it no longer matches those classes. The adapter should work with the current names and keep its behaviour: save the chosen display mode, update the screen state without losing concurrent changes, and handle answer choices the same way.

The adapter switches on an index and casts the receiver to a concrete view model. For the display-mode branches it writes the mode's storageKey under "liuk_display_mode" in shared preferences and then copies the current state with the new displayMode. Most branches do that copy in a loop that retries until compareAndSet succeeds, so a concurrent update to another field is not overwritten. Branch 8 handles a choice on the home view model's practice state. It ignores the choice once the question is answered. It looks up the current question by index and treats an out-of-range index as null. For multi-choice questions it toggles the choice, with at most two selected. For other questions it replaces the selection with just the tapped choice.

The problem is that every one of these paths uses member names the view models no longer have. The state flow used to be called _uiState. The review model's context was appContext. The practice state used isAnswered, flags, questions and currentIndex, and the mock state type was LiukMockExamUiState. The adapter cannot compile until those references match. A companion retry lambda has the same problem with repo and _uiState, so it needs the same treatment. I'll update it too, so the two stay consistent.

I am keeping this to a straight rename and not reworking the logic. The retry loops, the two-choice limit, the null handling for an out-of-range index and the preference keys all stay exactly as they are. The one irregular spot is the branch near the top that assigns stateFlow.value directly with no loop. On that receiver the writable flow is now exposed as mutableState, not uiState, so I point it there. Turning that branch into a compareAndSet loop would be a behaviour change, and it doesn't belong in a rename. The mapping has to be exact. The answered check now reads showResult, which I take to mean the same thing isAnswered did. flags becomes selected, both for the read and for the copy arguments. questions and currentIndex become queue and index.

The edge cases to watch are the casts. The mock branch casts the flow value to LiukMockUiState, and the home branch casts to LiukPracticeUiState. If either view model's flow is typed more loosely than I expect, a wrong name would only fail at runtime, so I'll recheck each receiver's declared types. I also want to confirm that uiState on those models is the mutable flow and not a read-only view. compareAndSet and value assignment depend on that.

A test should pin the behaviour down through the renamed fields. Once the result is shown, a choice must leave selected unchanged. A multi-choice question should toggle selections and never hold more than two. A single-choice question should replace the selection with the tapped choice. An index beyond the queue should be a no-op. Each display-mode branch should persist the mode's storageKey under "liuk_display_mode" and update displayMode in the state.